Announcement filtering keys on a bitmask field called consumerFlags, but that value really describes what kind of announcement it is. The name misleads callers. Announcements should be matched against consumers, and removed by flag, using a field named for the announcement's type, with unchanged behaviour.

Today two methods in AnnouncementController read `consumerFlags`, at three sites. In `addToQueue`, an announcement is rejected and never queued when that mask shares no bit with `consumer.availableFlags()`. In `removeAll`, the mask decides which queued entries are dropped and whether the entry currently showing matched, which is when `showNext()` runs. The field name suggests it belongs to the consumer, yet it is a property of each announcement, so I am switching all three call sites to `type`. I am not adding an alias, because a second name for the same bits would keep the confusion.

The logic stays exactly the same: the same bitwise `and` against zero, the same rejection log, the same `prev == null` check. The params class and every producer that sets the field probably need the same rename and still need a look. Tests should check that an announcement sharing no bit is rejected, that `removeAll` drops only matching types, and that it re-shows only when nothing was showing or the current entry matched.